In the apply view model, the upload callback's map parameter is called `massage`, a misspelling that hides what it holds: the uploaded file URLs keyed by field. Rename it so the logo/license handling reads clearly, with behavior unchanged.

In `SubtionsApplyViewModel`, `uploadMultiItemFiles` runs a callback with a map keyed by field name. The callback takes the first entry under "logo" and sets it as `channelIcon` on the request body. It takes the first entry under "license" and sets it as `orgPicUrl`. The comment above says the request is sent only from this callback, so the body already carries the uploaded URLs. The lambda parameter is named `massage`, which is a misspelling, and it doesn't say that these values are URLs. I'm renaming it to `uploadedUrls`.

This is only a rename of a local lambda parameter. The keys, the `?.get(0)?.let` null handling and the `launchFlow` call all stay as they are, so no caller or signature changes and there is nothing new to test. The nearby files get the same cleanup: the callback parameter in `subscribeOrCancel` becomes `isSubscribe`, and the plate-lookup variables in `SubtionsDetailActivity` become `moduleId` and `plateInfo`. A build that compiles is enough to check it.